Density conversion calls across the app go through a helper class named ComposeUtils10. The name says nothing about what the class does and suggests a tie to Compose. The dp-to-pixel conversions should go through a clearly named display-units helper so readers know what each call does. Behaviour must not change.

In this file, when the tip is hidden, ImageFixFragment's content is centered with an offset of 95 dp. The offset is converted to pixels with ComposeUtils10.dpToPx using the application context, and the result is passed to centerDisplayContent along with z2. The conversion itself is fine. The problem is the helper's name, which is unclear and tells a reader nothing about what it does. The same call appears in many other places: paint factories, dialogs, handles and overlay lists. So this is one line in a project-wide rename of call sites to DisplayUnits.dpToPx, with the same arguments.

I'm routing every call through the renamed helper instead of adding a local wrapper or inlining the density math. Either of those would leave two ways to do the same conversion. The arguments here stay as they are: AppHolder's application and 95.0f. The callers receive both int and float results, so DisplayUnits must keep the same overloads or return types. I also still need to check that no ComposeUtils10 imports are left over. A test should confirm that DisplayUnits.dpToPx returns the same pixel values the old helper did for several densities, so the 95 dp centering offset does not move.